On a location with the August lock module enabled and no August account linked yet, choosing "add existing device" from the August Smart Lock partner tile should open the August login page for that location. The login page should load with the right location id so the user can link their account.

When the multi-associated partner response arrives, the partner 3 case in MultiAssociatedPrisaRaCallback stores the location's callback URL into CommonCache.partner3CallbackUrls, keyed by location id. Partner 3 is the August lock. CommonCache also has augustLockUrlsByLocation, and the August enrollment flow probably reads its login URL from that field. If so, the URL is written to one map and read from another, so the login webview has nothing to load. I want one place for this data, so I'll write into augustLockUrlsByLocation, creating the LongSparseArray lazily as the callback already does. Then I'll drop partner3CallbackUrls from CommonCache so nothing else can drift back to it. Any other references to that field still need a look. The setNotificationEnabled call on tokenValidity stays as it is.

A test should sign in with the AugustLock and Automation module flags on location 100001, open the partner list and tap the August tile. It should then press btn_add_existing_device and check that login_webview's last loaded URL exists and has locationId=100001.